The available-game detail screen breaks in three ways. When a game's goalie cut or payment has cents, such as "10.50", the goalie's share stays blank, and so do the game format and the date that should follow it. The check-in format line wrongly starts with "Team:". Without a location permission, the map never moves to the rink or shows its marker. Goalies should see the correct share to the cent, the format, and the rink in every case. The screen should also stop holding a static reference to itself after it is destroyed.

In `setContent`, one try block fills the check-in texts, the client amount, the goalie's share, `txtGame` and the local `date`. The share comes from `Integer.parseInt(data.getGame_payment()) - Integer.parseInt(data.getGoalie_cut())`. Any value with a decimal point throws `NumberFormatException`. The catch swallows it, so `txtgoaliecut`, `txtGame` and `date` are never set, and the date display falls back to its separate path. A null value also throws `NumberFormatException` from `Integer.parseInt`, which this catch handles the same way. A cut of "10.50" is an ordinary amount and should not blank half the screen.

For the arithmetic I'll use `BigDecimal` and not `double`. With doubles, 40 − 10.50 prints as "29.5", and other values could print with binary rounding noise. `BigDecimal.subtract` keeps the larger scale, so "40" and "10.50" give "29.50", and whole numbers still print plainly ("100" minus "20" stays "80"). I'll widen the catch to `NumberFormatException | NullPointerException`, because the `BigDecimal` constructor throws NPE on a null string. A missing or non-numeric value still skips the rest of the block, as before. I'll update the comments above the block and above `date` to say that reading the amounts throws, no longer naming only `NumberFormatException`. While here, I'll fix `txtformatcheckin`, which currently gets the "Team:  " prefix copied from the line above. It should show only the format.

In the map-ready callback, the permission check returns early when both fine and coarse location are denied. That return skips `setMyLocationEnabled`, and it also skips the traffic, buildings and zoom setup and `setvaluestart`, which places the rink marker and moves the camera. None of that needs the device's location. So I'll invert the condition: if either permission is granted, enable my-location; otherwise carry on. The zoom-controls comment then needs fixing. It now says `map_initialize` always turns zoom controls off again, but with the new flow that probably happens only when location is granted, so without permission they stay on. I should re-read `map_initialize` to confirm it has its own permission gate before I write that down.

The screen also stores itself in `Constant.availableGoalieDetailActivity` during setup, and nothing clears it, so a destroyed activity stays reachable. I'll add `onDestroy` to null the field, but only if it still points to this instance. A newer detail screen may already have replaced it, and clearing that one would break callers. `GoalieAvailableActivity` has the same pattern with `Constant.availableActivity` and needs the same guarded `onDestroy`. I'll also update the comment at the assignment to mention the clearing.

Edge cases: negative results, where the cut exceeds the payment, simply print with a minus sign, just as the int version would. Amounts with surrounding whitespace would now throw, as they did before. Scale follows the inputs, so "100.5" minus "20" shows "80.5". I'm not normalising that, since the server's strings decide it.

The tests should pin down three things. First, a game whose `goalie_cut` is "10.50" shows "29.50$" in `txtgoaliecut` and still fills `txtGame` with the format, for example "5 on 5". That proves the rest of the block now runs. Second, with no location permission granted, after the delayed runnable in `setvaluestart` has had time to run, the map has moved to the rink. One way to check is to click the map view and confirm the reported point's latitude matches the rink. Third, it would help to assert that the static field is null after the detail activity is destroyed, and that it stays on the newer instance when an older one is destroyed later.